The audio player screen works, but many of its names say something other than what they hold, so it is easy to misread. The pending value in the ringtone, notification and alarm permission flow is a playlist position, yet it is named as a kind of sound. The blink flag drives the current-time view, not a title. Several other fields and locals are in the same state. I want the names to match what they mean, with the same behaviour and with saved state still restoring, and aligned with the names the sibling audio player screens use.

The activity keeps two pending values for the set-as-sound flow. pendingRequestKind holds 1, 2 or 3, which selects ringtone, notification or alarm and also serves as the permission request code. pendingSoundKind holds a playlist position. The Javadoc on the field already has to say that it is "not a RingtoneManager type", which shows the name is wrong. setAsSound makes it worse: its second parameter, called flags, is the RingtoneManager TYPE_* value that ends up in the RINGTONE_TYPE extra. A reader following applySoundWithPermission into setAsSound sees "soundKind" passed as the position and "flags" used as the type, which reads backwards. I'm renaming these to pendingTrackIndex, trackIndex and soundType everywhere they are set, cleared or passed. That covers the rationale dialog handlers, the immediate-grant branch, onActivityResult for request code 50, onRequestPermissionsResult, and requestWriteSettings. The comments that name them get the same update.

The rest is the same kind of cleanup. themeHelper is a ParentChecker used only by isParentReachable, so it becomes parentResolver. cacheInfoItem is a CacheLoader that is set to null when the cache service disconnects, so cacheCallback fits better. titleVisible toggles timeCurrentView on each paused tick, so it becomes timeVisible. In the share text code, item2 becomes currentItem. okLstener is a typo. In the cache sync task, removeStale holds CachePrefs.isCacheEnabled() and only gates whether the file-exists check can be true. It removes nothing itself, so cacheEnabled is the honest name.

Two renames need more care. In updatePlayPauseButtons, the local currentPlaylistActive is really "playing and this list is active". That is the condition for showing pause, and the cache task has a real currentPlaylistActive local that means something narrower. I'll call the first one showPause, so the two no longer read as the same concept. lastBad7Html is an unclear name for the uri that StreamInfoTask lookups skip, so the field becomes lastBadHtml. The bundle key "LastBad7Html" in onSaveInstanceState and onCreate must stay exactly as it is. If I changed the string, a state saved before the update would not restore into the field, and a stream uri that was marked bad would be looked up again after recreation. Only the Java identifier changes.

I'm choosing names to match the sibling player activities, which are getting parentResolver, shareSourceId, cacheCallback, showPause and timeVisible. One consistent vocabulary across these near-identical screens beats per-file names. shareSourceId already has that name in this file, so nothing changes there. Everything stays a rename. I'm not touching the -1 sentinels, the switch cases or the order of the checks in setAsSound. Those fields and parameters are private or package-private, so nothing outside should bind to them. I'd still search the package for lastBad7Html, since that field is volatile and package-visible and a task class could read it.

As for edge cases, behaviour must be byte-for-byte the same. The pending values still reset to -1 on decline, cancel and after every permission result. onActivityResult still requires both values to be non -1 before it retries. isNewHtml still returns false for a null uri or for the stored bad uri.

Tests should pin down that invariance. The play/pause visibility should be checked for playing with this playlist, playing another playlist, and stopped. A save-and-restore of the bad uri through the unchanged "LastBad7Html" key should bring back the same value. setAsSound should put the passed type in the RINGTONE_TYPE extra and reject ringtone without telephony. After a denied permission result, both pending values should read -1.